A carrier whose sign-for ("签收异常") anomaly application is returned by the reviewer for rework reopens it to resubmit. Today the photo already attached to the application is apparently lost in the edit screen, so resubmitting fails or sends it without evidence. The edit screen should load the existing photo as an attachment, and a plain resubmit should move the application back to WAIT_HANDLE.

The edit path for AnomalyAddActivity starts with the extras applyId and applyForType "ANOMALY_APPLY" and loads the stored application. For a returned application of the 签收异常 kind, the previously uploaded photo probably is not put back into the attachments list. Because the form requires a photo, submitting does not go through. Or, if it does, the resubmission carries no photo. The existing test messageOpensMyReturnedApplicationForEditingAndItIsResubmitted covers a change apply reached from a message. Nothing covers an anomaly apply with a photo, so I add a test that builds that case end to end, not one that seeds data by hand.

The test signs in as carrier01 and fills the form with the apply type, thing type, reason and send time. It attaches a photo, submits, and takes the newest record's id. It then switches to wz01 and calls ratifyAnomaly on the accident_apply audit endpoint with status NEW and a remark. Back as carrier01, it opens the edit screen and waits until exactly one attachment appears. It submits without touching anything else and asserts that the stored status is WAIT_HANDLE. The count of one shows the photo is kept and not duplicated. The final status proves that a resubmission actually happened. The activity-side loading of existing attachments still needs a look for this type.